The demo game screen has no way to ask the user whether to switch the balance a game plays from. The change-balance dialog can only be opened for a bet-history source, not for a game's balance type. The demo screen needs to open it for a balance type and get the OK back under a request key it chooses.

ChangeBalanceDialogProvider already opens this confirmation in two ways. One goes through a private showDialog. The other, the BetHistoryDialogSource overload, builds a ChangeQuestionDialog itself. Both post OK under the caller's requestKey. The demo game's ChangeBalanceEvent720 carries a ProductType and an allowManualMenuVisibility flag, so its handler needs an entry point that takes a balance type. I will add a show overload that accepts balanceType, the fragment manager, allowManualMenuVisibility, requestKey and a nullable allowedBalanceType. It hands off to showDialog with an empty string and false for the other arguments, so that no new dialog path has to be written.

The new overload accepts allowManualMenuVisibility and allowedBalanceType but does not pass them on, so neither has any effect yet. That needs a follow-up look at showDialog's parameters. The demo handler's ChangeBalanceEvent720 branch has to call the new overload, and a listener for the request key must then send the result back to the model. A test should check that OK posts exactly under the given requestKey and that the tag used is "ChangeBalanceDialog".